The ParkingTest flow that opens the park-and-drive list starts before the parking data has loaded. Cities, zones, vehicles and payment kinds are probably not in the local store yet, so the parking screens read nothing. The test should start from a state where that data is actually present.

Right now the test drains the main activity's started activities and then clicks park_and_drive_list straight away. The parking screens read cities, zones, vehicles and payment kinds from local storage. In the app, tapping the parking tile (parking_zone_panel) is what refreshes that data, so the test skips the step a user would take. The data is probably empty or partial when those screens read it. I want the test to click the parking tile first and then wait until the refresh is really finished before it goes on.

To check that the data has landed, I build a ChooseCityViewModel over a CityHolder that wraps the main repository's cityDao. I read its cities inside read and wait for exactly 2. That is the same path the choose-city screen uses, so it beats peeking at the raw DAO. I also wait for progress_bar to be GONE, because the cities can arrive before the other refreshed data and the loading finishes.

One edge case is that cities can be present while vehicles or payment kinds are still loading. That is why both conditions must hold. Afterwards the test still awaits the parking activity with awaitStarted, because the main screen may open its special notification in the meantime. This needs the read helper imported from Screens. The ResultDispatcher move of the EditVehicleActivity case 26 is a separate change and still needs its own check.